Killing a Dark Soul drops nothing custom at the moment. Its Megalovania item drop was stubbed out while the mod's item registry was left out of the build. That registry is now available, so the boss should drop Megalovania again on death, as players expect.

Right now `DarkSoulEntity.dropCustomDeathLoot` only calls the superclass. The import of `ShilkamodModItems` and the `spawnAtLocation` call are commented out and marked as pending until that items class is part of the build. Now that it is, the fix is to uncomment the import and the drop call so that a `new ItemStack(ShilkamodModItems.MEGALOVANIA.get())` is spawned after the default loot. I keep `super.dropCustomDeathLoot` first so the regular loot still happens. I don't move the drop into a loot table or into the death procedure. Restoring the existing override is the smallest change, and it is clearly what the pending note intended.

For the test, the existing kill test already checks the "Killed 1 entities" message and the explosion-emitter particle. It should also assert that an `ItemEntity` holding Megalovania now exists in the player's level. That confirms the registry lookup resolves and the drop actually spawns.